The box-rendering classes have accessors whose names say something different from what they return. The methods called "margin" give the border widths, the one called "element width" gives the font size, and the "page number/page offset" pair gives absolute Y/X coordinates. This makes the layout code hard to read and easy to misuse. For example, the outer width of a text box looks as if it adds margins when it really adds borders. I want these accessors and all their callers and overrides named for what they actually return, with rendering output exactly as it is today.

In TextRenderBox, getOuterWidth returns contentWidth plus getMarginLeft and getMarginRight of availableWidth. The four getMargin* overrides return 0. A second group of overrides returns 0 when parentHasBox() is true and otherwise delegates to super.getMargin*. In the RenderBox2 hierarchy these values behave as border widths: ListItem copies them into cell.borderWidths, and SelectBoxRenderer uses them to inflate its filled background rectangle. The strike and overline offsets in the text painter are fractions of getElementWidth() (a third, and five sixths plus one pixel). Those only make sense as fractions of the font size, so that accessor is misnamed too. In the same way, getPageNumber and getPageOffset add up border, offset, float context and parent values into absolute coordinates.

I am treating this as a pure rename, not a behaviour change. I considered adding correctly named wrappers and deprecating the old names. That would leave two names for one thing, and the old names would still mislead anyone reading the margin-collapsing loops in RenderBox2. Those loops are where border is tested against zero next to padding, in the checks that stop margin collapsing. So I rename getMargin* to getBorder*, getElementWidth to getFontSize, and getPageNumber/getPageOffset to getAbsoluteY/getAbsoluteX. The other misleading names that come up along the way, such as setOffsetAfterBorder and hasBlockDisplay, get renamed the same way.

The main risk is an override that keeps the old name. It would silently stop overriding and return the base value instead of 0. Every override here carries @Override, so a missed one fails to compile, but I still need to sweep all subclasses and callers in the other renderers. I also need to check whether a genuine margin accessor already exists under any of the new names, because that would cause a collision. Tests should pin down unchanged output. TextRenderBox's outer width should equal contentWidth, since its borders are 0. Strike and overline y positions for a given font size should stay where they are. Absolute positions of nested and floated boxes should match what they were before.